Enum classes such as ViewType expose their cached entry list through a project-specific wrapper type, not the standard Kotlin enum entries type. Callers expecting Kotlin's usual entries API get a foreign type. The helper should return the standard Kotlin type, typed to the enum, so entries behave like any Kotlin enum's.

Today AppUtils.enumEntries takes an Array<out Enum<*>> and wraps it in the project's own EnumEntryList. Because of that, ViewType holds a static ENTRIES of that custom type and returns it from getEntries. That type is neither generic in the enum nor the kotlin.enums.EnumEntries that Kotlin code expects. I want the helper to be generic, with E bounded by Enum<E>. It should take an Array<E> and hand the array to kotlin.enums.enumEntries, returning EnumEntries<E>. That way the element type carries through and callers see the standard interface, with no second list abstraction to maintain.

ViewType's static field and getEntries need to switch to kotlin.enums.EnumEntries. Its doc comment says the list is built once at class load, and that stays true because ENTRIES is still assigned from values() in the static initializer. Any other enum calling enumEntries, and any code using EnumEntryList directly, probably needs the same update, and I still need to check those call sites. A test should confirm three things. getEntries returns the same instance every time, its contents and order match values(), and the result is an EnumEntries.